The coin-animation view does not build: it imports an EventReporter from the utils package and calls getInstance().onEvent("coins"). The app's event reporting lives in the detail package. The "coins" event needs to be reported through it whenever the coin animation starts, so the view compiles and the analytics keep flowing.

CoinsAnimView adds a listener to moveAnimators[4] and then another to fadeOutAnimator in the same block. In both, onAnimationStart calls EventReporter.getInstance().onEvent("coins"), using the EventReporter imported from the utils package. CouponAnimView and DailySurpriseView do the same thing, except they call getInstance().reportEvent. The EventReporter in the detail package is a class of static methods such as reportLoggedOn, so there is no instance to fetch. The cleanest fix is to give that class a static reportEvent(String) that sends the name through EventTracker.onEvent with an empty DataMap. Each view then calls it directly. The alternative would be to keep a singleton wrapper in utils, but that means two reporting entry points for the same thing.

The same import swap and call change go into CouponAnimView and DailySurpriseView. That keeps all three views firing "coins" in the same way. A test should check that starting either animator in CoinsAnimView reports exactly one "coins" event with no parameters.